When a live event's detail screen is rebuilt after the activity is recreated, it comes back without its event and shows whatever the view model kept. It should close itself instead and return to the radio tab's list, the same way its close icon does.

Today the navigator's factory re-creates the LiveEventFragment without its event, and a restore step posts ActionRunnable 21 for the missing event. That step does nothing, so the screen stays up with the stale event. The only code that handles id 21 lives in ActionRunnablePending's switch, where it casts the target to LiveEventFragment and calls fragment.delegate.update(). The runnable that is actually posted is probably ActionRunnable, which has a case 20 but no case 21. So the close is never run.

I'll move the case 21 block into ActionRunnable, directly after case 20, and drop it and its import from ActionRunnablePending. That leaves one place that handles the id instead of two that could drift apart. For the block to compile and work, LiveEventFragment needs a public delegate and an ID. The delegate should be a NotificationPromptAction for case 0, which goes back one screen just like the top bar's close icon. ID should match DEFAULT_INDEX. NotificationPromptAction also needs an update() that calls invoke().

The existing test expected the restored detail to show the kept event, so it has to change. It should now pin down that after recreate() no LiveEventFragment remains and HomeFragment is shown.